Changing how songs are sorted inside an artist's list also changes the album sort setting, and the reverse, because both settings are saved in the same place. Each should be remembered on its own, and the artist sort button's icon should fit the chosen order.

Today getArtistSortAlbum and setArtistSortAlbum read and write the boolean under ALBUM_SORT_PREF, the same key the album sort preference uses. Any toggle of the artist sort button in SongListFragment flips the stored value for albums too. The fix is to give the artist setting its own key, "Artist sort pref", keeping the default of true. I am not renaming or splitting the album side, since its stored value is still correct for album users. The one side effect is that anyone who changed the artist sort before loses that choice and falls back to true, which is acceptable. I don't plan to copy the old value over, because it may really have been the album choice.

While in this code I also want to swap the icons in SongListFragment's toggle. After switching to false it should show sort_album, and after switching to true it should show sort_alphabet. The icon set when the fragment is first built still needs a look so it follows the same rule. A test should toggle the artist sort and check that the album preference stays the same, and the other way round. It should also check that the icon after each toggle is the one expected.